Editing an existing self-pickup vehicle is broken. When the screen opens with a car to edit, the linked drivers are fetched, but the driver list on the form never gets set up for them. Saving then submits as if a new vehicle were being added. A network failure on submit also leaves the user with no message at all. Editing should show and save the existing car properly, and a failed submit should tell the user to try again later.

In initData, a "car" extra sets type to 1 and copies the pump flag, cabin count and tanker type. It then calls requestData(plate_number) to load the linked drivers. The no-car branch builds the form with an empty driver list, but the edit branch never calls initListView(data) before the drivers arrive. So the list is probably left without its adapter or layout in edit mode. I'll call initListView(data) in the edit branch right before requestData, so the form exists and the fetched drivers then fill it. I need to check that requestData's callback updates the same data list or notifies the adapter, and doesn't rebuild it. The comment above initData should also say that the form is built first and the drivers are loaded into it afterward.

The submit method hardcodes "type" to "0", so an edit is sent to the server as an add. Sending String.valueOf(type) reuses the field initData already sets, with no separate flag. Its onError only prints the stack trace. onFinished still closes the dialog, but the user gets no feedback, so I'll add a toast, "提交失败，请稍后重试", and update that comment too. A test should check that edit mode shows the fetched drivers, that the submit sends type 1 when editing and 0 when adding, and that a transport error shows the toast and still dismisses the dialog.